The sticker picker and the background picker are two near-identical dialogs: same grid, same pick-by-position callback, same close button and dialog sizing, differing only in which list they show and how a cell is drawn. Every fix has to be made twice and the two drift apart. I want a single grid dialog behaviour that both pickers share, with the background picker still listing the bundled backgrounds and reporting picks by position. The blur-argument setup duplicated in DialogFragmentInfo should also go through the shared helper.

StickerDialog inflates dialog_sticker, takes its list from DataManager.getListSticker(), and builds ImageView cells of height width / 5 that Glide loads from assets/category. BackgroundDialog repeats almost all of this with dialog_background and grid_background, its own OnClickItem, close button and onStart sizing. Its only real differences are that it takes getListBg() and draws each cell as a plain View through ColorBackground.setImageBackground, with a row height of width / 4.

I will give StickerDialog two package-private hooks, one returning the list and one building a cell for a name. getView calls the cell hook and sets the width / 5 layout params itself. BackgroundDialog then extends StickerDialog, calls super(width) and overrides only those two hooks. I prefer this to a shared base class that both extend: StickerDialog already holds everything, and the background picker is a sticker grid with other content. As a result, background rows become width / 5 tall and the dialog uses the sticker layout. Because the cell type now depends on the subclass, getView builds a fresh cell each time and no longer reuses convertView. That costs some recycling, and I should look at whether it is worth restoring.

Callers that name BackgroundDialog.OnClickItem should probably still compile through the inherited nested type, but they need a check. dialog_background may be left unused. ThemeTest must click grid_sticker, and it still checks that a pick at position 1 stores bg_2.png. Separately, withArgs in the local DialogFragment gets widened to any android.app.DialogFragment so that DialogFragmentInfo.newInstance can use it instead of building the bundle by hand.